The restore-failure handler in LocalRestoreTask names its alert-dialog builder with a cryptic abbreviation, `ab`. The same terse naming appears in sibling dialog and listener classes. This makes the failure path harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

When a local restore fails, the else branch of LocalRestoreTask creates an `android.support.v7.a.af` from the password field's context and stores it in `ab`. It then sets the title "Error" and the message "Restore Failed. \n\n Clean up completed.", makes the dialog non-cancelable, attaches an "Ok" button with DismissRestoreErrorListener, and shows the built dialog. The type and its methods have unclear two-letter and single-letter names. Given that, a two-letter local name leaves the reader with nothing to follow. Because the object is used as a dialog builder, I'm renaming it `builder`. That is the smallest change that makes the code readable. I'm not restructuring the call sequence or wrapping the API.

This is a pure rename. Every call, string, flag and listener stays the same and in the same order, so nothing should change at runtime. The same cleanup is happening in the other dialog sites, such as DriveRestoreTask, WipeDataTask and ImageSourceDialogListener, so the naming stays consistent across them. No new test is needed. The existing behaviour of the failure dialog (its title, message, non-cancelable state and Ok dismissal) is what any check should keep pinned.